The privacy audit's reward-ads callback still uses the old `rewardads` loader and helper. The other reward-ads screens now use one loader and one eligibility class. When the audit unlocks, it should spend the watched ads the same way those screens do, so progress stays consistent across features.

Today `PrivacyAuditConfigCallback` imports `rewardads.RewardAdsLoader` and `rewardads.RewardAdsHelper`. After storing the config and toggling `overlayView`, it calls `RewardAdsHelper.onFeatureUnlocked` whenever `isFeatureUnlocked()` holds. The messaging, HaveBeenPwned and VirusTotal callbacks are moving to `app.ads.RewardAdsLoader` and `rewards.AdEligibility`, and they spend watched ads through a single reset of progress. If this screen keeps the old helper, unlocking the audit could handle the stored ad count differently from every other feature. I import the shared loader and eligibility class and call `AdEligibility.resetProgress` with the context and `rewardAdsFeature`. I prefer this over `recordFeatureUse`, which the HaveBeenPwned and VirusTotal listeners are dropping, so all screens agree on what an unlock does.

Several things still need a look. The others renamed the listener method to `onConfigLoaded`, and I have to match that signature here. The field and method names this callback reads on the fragment must match `PrivacyAuditFragment`, which uses `adsFeature` and `isUnlocked()`. Any early return when the context is missing needs checking too. A test should confirm two things. An unlocked config zeroes the feature's stored watched count, so the popup shows zero again. A locked config leaves the count and the visible overlay untouched.